The private helper that shows or hides the search input's clear button is named as if its argument means "visible", but passing true actually hides the button. Callers need a comment to explain this. The helper's name and parameter should read the way they behave, so the code stops misleading anyone who calls it.

Today `setClearVisible(boolean clearItVisible)` sets `clearButton` to INVISIBLE when the argument is true and to VISIBLE otherwise. The only call, in `afterTextChanged`, passes true when the Editable is null or its text is empty. The behaviour is correct: the button is hidden for empty text. But the name says the opposite of what true does, which is why the call site carries a comment warning that the argument means "hide". The Javadoc (in Chinese) also says true means hide.

I am renaming the method to `setClearHidden(boolean hidden)` rather than inverting the logic and negating the argument at the call site. That keeps the boolean in the same direction and avoids touching the visibility ternary's meaning, so behaviour cannot change. I will update the call site's comment and the Javadoc's param entry to match. The method is private, so only callers in this class matter; a quick search for any other `setClearVisible` use in the class is still worth doing. No new test is needed beyond checking that empty text hides the button and non-empty text shows it.